On the bouncer's loading screen, pressing the back button does nothing useful: the user has no way out while it loads. Back there should leave the bouncer with a cancelled result, so someone stuck on a slow load can back out instead of waiting.

The loading binder already wires its back button to `wishSource.onBackClicked()`, but `BouncerWishSource` has no such method, and it is `internal`. The binder lives in a different package, so it probably cannot use that class cleanly across module boundaries. There is also no wish that means "back on loading". I'll drop `internal` and add `onBackClicked()`. Like the other wishes, it goes through `handleEvent`, so it uses the same shared flow with an extra buffer of 5. With no collector, the event is simply dropped rather than queued. I prefer a new `BackEvent` in `BouncerEvent2` over reusing `Default`, because `Default` maps to null and would do nothing.

The mapper then needs a branch that turns `BackEvent` into `FinishWithResult(BouncerResult.Cancelled)`. That keeps the `when` exhaustive. The binder also gets its references to the logger, `SlabBinder` and `ViewProvider` tidied up. A test should check that calling `onBackClicked` emits `BackEvent` on `wishes`, and that the mapper maps it to the cancelled finish.